When the game sends an init message that cannot be parsed (for example, one with no parameters) and then asks to open a page, the SDK should open nothing. This case is untested today, so a regression could put a page on screen for an unconfigured game.

The test class drives the SDK through `send` with JSON messages, and screen changes land on the UI thread. That is why the existing video test runs the game call on its own thread and then idles the main looper. The SDK probably treats an init without its parameters as a failed init. What I want to lock in is that a later open, even with a complete entry rectangle and a path of home, leaves `PageManager` not showing.

I'm testing an init that arrived but did not parse, rather than skipping init entirely. The likelier bug is code that marks itself initialised as soon as any init message comes in. After sending both messages, I idle the main looper with `Shadows.shadowOf(Looper.getMainLooper()).idle()`. Otherwise an open that was posted to the UI thread would not have run yet, and `assertFalse(isShowing())` would pass for the wrong reason. No production code needs to change for this; it is a guard test only.